The fragment contract interfaces in de.rendavia.mticket.response extend Fragment2 and Fragment2.Factory. They should extend Dagger's AndroidInjector and AndroidInjector.Factory instead, so these fragments hook into the standard dagger-android injection path. The RentalDatePickerCallback javadoc should name the right type too.

RentalDatePickerCallback extends Fragment2 parameterised on RentalDatePickerFragment, and its nested Listener extends Fragment2.Factory. It is unclear what Fragment2 refers to. The file has no import for it, so it probably resolves within the package or not at all. The shape is plainly a dagger-android subcomponent contract: one interface over the fragment type and a nested factory with no members. So the right supertypes are AndroidInjector and AndroidInjector.Factory, brought in with an explicit import of dagger.android.AndroidInjector.

I'm switching supertypes rather than adding members or a wrapper, because the interfaces declare nothing of their own. The same edit applies across the sibling contracts, such as LegalListContract, LoginDetailsCallback and AccountFragmentSubcomponent. The nested type names stay as they are (Listener, Factory, Builder, Callback), so any module code that references them is unaffected. I'll update the javadoc wording to match. Remaining references to Fragment2 elsewhere still need checking. The main test is that the project compiles and that dagger-android can inject these fragments.